The programme model, and the screens that read it, branch on bare integers for page types and measurement channels: 1, 2, 4 to 13, -1 and -2 for page kinds; 0, 1, 2, 3, 8, 9 to 11 and 14 for channels; 0 and 1 for the balance designs. Nobody can tell what `type == 7` or `voie == 8` means without digging, and a wrong number slips in silently. I want every one of these comparisons to read by meaning instead of by number, with exactly the same behaviour as today: the same programme filtering, type detection, tarage insertion, naming and profile drawing.

Right now Programme classifies each Pageprogramme by comparing getType() to literals. In getType, -2 and -1 return typeBilan, 1 sets typeStim, 4, 5, 6, 9 and 10 set typeBFB, 7 sets BFB plus stim when assisted, 8 merges referenced programmes, 11 returns typeAPA, 12 checks motifs with nbPic of -1, and 13 returns typeBal. The same numbers come back in getVoieStim2, getStimFreq, getStimLarg, getNbVoiesStim, the work-percentage switch, containBFB, containSimpleStim, supprimeTarrage, ajouteReglagesStim, countBFBPages, getFirstProfil, the name builder and the profile-image builder. Channel numbers are just as bare. The excel filter checks voieBFB2 against 3, 2 and 1. The tarage logic uses 2, 8, 9, 10, 11 and 14. ajouteReglagesStim requires voieBFB1 == 0 for BFB-assisted type 7 pages. The balance programmes 200 to 203 pass 0 or 1 as the design argument.

The fix is to give each value a name in the class that owns the concept. Page types and balance designs go in Pageprogramme. Channels go in the shared Biostim utility class, since Pageprogramme's parser, BiofeedbackController and this class all set or test channels. Programme then references those names. Local enums look tempting, but getType(), voieBFB1 and designBalance are plain ints stored in JSON and compared elsewhere, so converting them would ripple into persistence. int constants keep every switch legal, because case labels only need compile-time constants, and they leave stored data untouched.

The main risk is ordering. containBFB, countBFBPages, getFirstProfil and the profile builder test `getType() >= 4`. Once that reads as `>= typeBFB`, it still depends on every BFB-like type being numerically above 4 and on stim and tarage being below it. The constants must therefore keep exactly the current values, and this assumption deserves a comment next to them. The same care applies to each channel, for example in the excel filter: voie_P2 must be 3, voie_P must be 2 and voie_B must be 1. Any mismatch quietly changes which programmes a device sees. The `voie == -1` check in needTarage has no name yet, and I will leave it as it is. MenuHautBFBController also still has a bare `getType() != 10` in one condition that needs a look.

While I am in loadCustom and getStaticProgrammes, I will rename the loop variable `temps` to `prog`. In this file `temps` also names the Profil time list, so the loop variable reads like a list of times. Existing comments that say "type 8" or "type 7" can stay for now, although they duplicate what the names now say.

Other files need the same treatment. MenuHautBFBController compares designBalance and page types. BiofeedbackController picks animations by type 11, 13 and 10 and starts BLE acquisition on channel 8. Pageprogramme's parser assigns channels for the voieb, voiep, voiep2, voieano and voiebb keys. Whatever names I choose for the animation-style types and frequency bounds should follow the same pattern, and each one has to match the literal it replaces.

Since nothing should change behaviour, tests should pin current outputs. For each built-in programme id, check getType(), getVoieStim2(), getStimFreq(), getStimLarg() and the work percentage, including -2 for catch, -3 for APA and -4 for balance. Check the excel filter results for devices with zero, one and two pressure channels and one or two stim channels. Check the pages that ajouteTarage inserts for a bilan page on the Blueback channel and for a simple stim on the pressure channel. Check that programmes 200 to 203 keep their cible or labyrinthe design, and that the names from the name builder are identical to today's.